Screens across the app fire controller events with bare integer codes such as 78, 0, 2104 and 54. Nobody can tell which action a number means or find every place that triggers one. Every event should be sent by a readable, named type, with no change in behaviour.

In the Clarin365 filter screen, the overflow button's onClick calls MKApplicationControllerC.getInstance().mkEventHandler with new MKEvent(78, null). The main, promotions and branches screens send the same literal 78 for the same purpose, and the main and branches screens' comments explain it only in prose. I want a single named constant in a catalogo events types class, GO_SETTINGS_SCREEN. Each call site then states its intent and can be found through usages instead of a text search for "78".

The named values have to equal the old literals exactly. Any mismatch would silently reroute the event in the controller's dispatch. The one thing a test should pin down is that each constant equals its former number, 78 for GO_SETTINGS_SCREEN included. The only edit to this file is an import plus the swapped argument; the null payload stays. The other screens, adapters and MKMainApp's startup event 0 get the same treatment. The controller's handler side probably should switch to the names too, and that still needs a look.